Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, Toolbar, AdView and so on. With the generic findViewById this project builds against, those casts are redundant. The IDE flags each one, and they clutter the setup code. I want every lookup written without the cast, for example in the detail screen's onCreate and its ad loading, and in the other activities and view holders. Behaviour must stay exactly the same.

In the detail activity, onCreate looks up the share, copy and image views, the title and detail text views, the card and app-URL layouts, the store-URL text view and the toolbar. loadAds looks up the AdView. Every one of these results is cast to its concrete type before it is assigned. findViewById on the activity, and on a View, returns a generic T that extends View, and Java infers T from the assignment target. So each cast repeats what the field or local variable type already says. Some holders already assign cardView from itemView.findViewById with no cast, so the project probably already relies on the generic form, and the rest is just leftover style.

I drop the casts and keep the assignments as they are. I considered keeping them for readability, but the declared types already carry that information, and mixing the two styles is worse. The edge case to watch is a lookup whose result is used directly, such as chaining a method call onto findViewById, with no typed target. Inference has nothing to work with there, so a cast or a typed local would still be needed. Every spot I touch assigns to a typed field or local, so that case does not come up. Runtime behaviour is the same either way. A checked cast still happens at the assignment, so a layout/type mismatch would fail just as it did before.

The same cleanup applies to the topic, grid, more-apps and web-view activities and to the link, home and topic adapters, so the codebase ends up consistent. Nothing here needs a new unit test. What matters is that the project still compiles and each screen still inflates and binds its views without a ClassCastException.